The watch-list refresh task no longer matches the grid and block API it calls, because the field holding the stock grid and the grid's configuration method have been renamed elsewhere. It should build again and keep refreshing an existing watch-list grid in place.

Right now the runnable hides the progress indicator. If `zxgBlock.contentBlock` is a `CBlockGrid`, it configures that grid with a null first argument, the title "自选股", block type 12 and zero or empty values for the rest. It then calls `reset()` and `reload()`. Otherwise it loads a new grid. The sibling handlers now call `setup(...)` instead of the old loader methods, so this file has to follow the same naming. The block's grid reference is now `yStockGrid`, and the configure call becomes `setup` with the same arguments.

I keep the logic exactly as it is, including the null check, even though `instanceof` already rejects null. This keeps the change to a pure rename. Any other code that still touches `contentBlock` or `configure` probably needs the same update, and I still need to look for it. A test should check two cases. When an existing grid is present, refresh reconfigures it with type 12 and "自选股", then resets and reloads it without making a new one. When no grid is present, the else branch runs.